The delete-device confirmation builds its request parameters through an unclear helper, `f.n.c_2.d`, instead of the standard Kotlin map builder that sibling request code is moving to. Make this call readable and consistent with the rest of the networking code, so the map is obvious to maintainers and keeps its contents.

In the confirm handler of DeleteDeviceDialogListener, the parameter map for `deleteDevice` comes from `f.n.c_2.d`, given three Pairs: access_token (read at click time from AppHelper), deviceCode and deviceType. The name tells nothing about what it returns. Other request builders are switching to `kotlin.collections.MapsKt.mapOf` with the same pairs, and this listener should match them. I use the fully qualified `MapsKt.mapOf` in place of `f.n.c_2.d` and leave the pairs as they are. The existing comment says the map order is token, code, type, and `mapOf` keeps insertion order, so order and the click-time token read are unchanged.

The scope stays narrow. The Observable chain, `compose(ErrorHandlerTransformer.INSTANCE)` and the consumers are left alone. The `Pair` here must be `kotlin.Pair`, since `mapOf` expects that type. The imports still need a look, as another listener has to change `f.Pair` to `kotlin.Pair`. A test should pin down that the map passed to `deleteDevice` holds exactly those three keys, in that order, with the current token.